Two settings come out wrong after ordinary use of the game. If a player answers "off" to the sound question at start, the first press on the volume setting in the options does not bring sound back at the lowest level. It continues from whatever volume was saved before, so it can come back loud. Also, after resetting the application data from the options, the screens still show the chosen language, but changing any setting afterwards saves English. The next start then comes up in the wrong language. Both should match what the player sees and chose.

Today the sound question at start keeps two separate pieces of state. The left soft button turns sound on, and it lifts the volume to SOUND_VOLUME_LOW only if the volume is SOUND_VOLUME_SILENCE. The right soft button sends SOUND_DISABLED and writes the options, but it leaves SoundEngine.soundVolume where it was. If MEDIUM was saved, the player ends up with sound disabled and a stored volume of MEDIUM. The volume setting in the options probably steps from the current soundVolume to the next one. So its first press goes past the lowest level, probably to HIGH, with no quiet step in between. That is a surprise when the player has just asked for silence.

I want "off" to mean the same thing wherever it is set. The volume setting already turns sound off by reaching SILENCE, so the simplest fix is for the right soft button to set the volume to SOUND_VOLUME_SILENCE before it disables sound. The normal step order then gives LOW first. Another option is to have the options screen check isSoundEnabled and restart the cycle itself. That would leave two ways of saying "off" that can disagree, so I would rather not. The comment on the left soft button should also change. SILENCE no longer comes only from the volume setting, and the comment should not claim that it does.

The second problem is in Options.reset(). It sets languageID back to 0, but the screens keep showing the language already loaded, such as German. Nothing is saved at that point, so if the player restarts without touching anything, the language question simply comes back. But if the player changes a setting after the reset, for example vibration, writeToStore saves languageID 0. The next start then comes up in English and skips the question. The fix is to stop resetting languageID in reset(), so the value in memory always matches what the screens show. The stored configuration is still deleted by the reset, so "no settings saved, ask again" still holds until something is written. The doc comment needs the same change. Reloading the screens in English after a reset would also make things consistent, but it is more work and throws away a choice the player just made.

There is one edge case. The reset test's expectations for stores and career state stay as they are. Only the language no longer goes back to English in memory. I should check that nothing else relies on reset() putting languageID back to 0.

For tests, the sound test should no longer set up the state itself. It should store MEDIUM with writeToStore, restart, and answer the question with the right soft button. Then it checks that sound is disabled and that the presses go LOW, MEDIUM, HIGH and SILENCE. At each step, isSoundEnabled should be true exactly when the level is not SILENCE. That check replaces the old single assertion at the end.

For the language, I will move the existing reset sequence into a helper and write a new test. It stores language 1 and resets. It checks that languageID is still 1, toggles vibration, and restarts. Then it checks that the language screen is not shown and the language is still 1. A finally block should put languageID back to 0 and save it, so other tests do not start in German.